Clean up naming and small redundancies in the capture classes. FileCaptor's constructor takes the file path under the misleading parameter name "platPath", and several captors assign the converted image to a throwaway local only to return it. The code should read clearly, with no change in behaviour.

In FileCaptor, the constructor parameter is called platPath but is stored straight into the filePath field. The name suggests something other than a path to the file being captured, so I will rename the parameter to filePath. Once it shadows the field, the existing this.filePath assignment keeps it unambiguous. In frameToBufferedImage, the result of converter.getBufferedImage(frame) goes into a local and is returned on the next line. I will return it directly. StreamIntervalCaptor has the same pattern with a local called bi, and I will fix it the same way.

JavaCVStreamCaptor misspells its config field as vedioConfigDto. I am renaming that field to videoConfigDto at every use, but the VedioConfigDto type keeps its name, since renaming a type would spread well beyond this cleanup. None of this changes behaviour, so the test to pin down is that the existing capture tests still pass unchanged.